The bookmark storage code opens a database cursor for every query and never closes it. As the browser adds bookmarks, checks pages and lists entries, these leaked cursors pile up, and the app can run short of resources. Each query's cursor should be released once it has been read.

Several methods in BookmarkMAnager share one pattern. The setup query reads the column indexes from `ti` and leaves the cursor open. The add path queries for an existing URL, then updates or inserts, and leaves `cursor` open. The is-bookmark check moves its cursor and sets `isBookmark`, then stops. The listing loop walks `c` for up to 50 rows and never closes it. The other storage managers (history, notifications, snapshots, friends) have the same leak and are getting the same treatment, so I'll stay consistent with them.

The least invasive fix is to close each cursor right after its last use, inside the existing try blocks. That means after the column indexes are read, after the insert or update, after the bookmark check, and after the loop in the listing method. A try/finally or try-with-resources would also close the cursor when an exception is thrown. I keep to the current structure to match the sibling files. If a query throws before its close, that cursor still leaks. Tests should confirm that adding, checking and listing bookmarks behave as before.